Activities look up their views and handle clicks through a `R.ViewIds` class, which is not where the build puts view identifiers. These references need to point at the standard generated view IDs so that the activities resolve their buttons and web view again.

The advertisement activity reaches its close button and web view through `R.ViewIds.btnClose` and `R.ViewIds.infoView`. That happens in three places: the switch in `onClick`, the listener setup in `onCreate`, and the `WebView` lookup. Android's resource generation places layout view identifiers in `R.id`. `R.ViewIds` is an unclear name, and I don't want to depend on it by keeping a shim class or alias. The fix is to point each reference at `R.id` with the same member names. That keeps the switch on `v.getId()` and the lookups unchanged in behaviour. The lang/URL logic and the try/catch around the web view stay as they are.

The same pattern shows up across many activities: button_back, button_ok, button_cancel, adapter target id arrays, and spinner item lookups. So the rename has to happen everywhere at once. Afterwards I'll grep for any remaining `R.ViewIds`. A compile check is the real test. Beyond that, I'd confirm that tapping close finishes the activity and that the web view loads the URL.